The loading test still asserts that a third-party mod's bullet entity (`BulletEntity` from `com.sgr792.gwo`) implements our `FiredWeapon` mixin interface. It couples our suite to that mod's classes. The test should check only what our own mod provides at load time.

Right now the loading test confirms that the config screen factory yields a `DamageScreen`, that `ModelPart` implements `PartAccessor`, and that `BulletEntity` is assignable to `FiredWeapon`. That last check needs the `com.sgr792.gwo.entity.projectile` import and the `dev.calrivan.damage` import. That ties our test run to the external mod's class layout and to whatever mixin targets it. I'm dropping that single assertion along with both imports, since nothing else in this test probably uses them. I'm not swapping in a weaker reflective check, because the goal is to stop depending on that class at all. The `PartAccessor` check stays, because it covers our own mixin onto vanilla code.

Separately, in `BoneTest` the rejected-message case currently resends a smaller list for the same zombie. I'm changing it to send bones for the player's own id and UUID. That way the test pins down that `BoneStore.accept` returns false for that message, and the zombie case no longer stands in for it.